The shared action handler still relies on a set of in-house wrapper interfaces and helper utilities for reactive streams, routing, logging, preferences and toasts. Sibling callback classes are moving to the standard RxJava 3, ARouter, XPopup and adapter-library interfaces, so this handler no longer fits the subscribers and adapters that use it. It also carries dead reads of unrelated screen constants, and some helpers have unclear names. It should plug directly into those library types with proper generic signatures, and every kind should behave exactly as it does now.

Right now `ActionHandler` picks its behaviour from `kind` and implements local wrapper interfaces: `ResultConsumer`, `ValueConsumer`, `CancelListener`, `PairCombiner` and `ClickListener2`. Its bodies go through project helpers. `StringLogUtils.errorObservable` and `MiscUtils.errorSingle` build error streams, `AlipayAuthObservable` emits values, `ARouterProvider` navigates, and `MapUtils.mapOf` with `KeyValue` builds analytics maps. `AppLogger` logs, `AppPreferences.mmkv` stores flags, and toasts go through `ToastUtils.OooO0Oo`, a name that says nothing about what it does. `apply` is typed `Any?` to `Any?` and returns early from each `when` branch except kinds 2 and 3. The sibling routers (`CallbackRouter`, `ResultRouter`, `ProfileActionHandler`) are being moved onto RxJava's `Function`, `Consumer` and `BiFunction` and XPopup's listeners. Leaving this class on the old wrappers would split the callback layer in two.

I'll follow the pattern those siblings use. The class becomes generic in `T` and `R` and implements `Function<T, R>`, `Consumer<T>`, `BiFunction<Any, Any, R>`, XPopup's `OnCancelListener` and the adapter library's `OnItemClickListener`. I could write a separate typed class per kind, and the code itself suggests that, since most branches have a different input and output shape. But the siblings keep one multi-role class switched on an int. Splitting only this one would mean touching every call site, so that belongs in a later step. `apply` turns into a single `when` expression cast to `R`, with `@Suppress("UNCHECKED_CAST")` on the class.

The helpers map onto library calls. Kinds 0 and 1 become `Observable.error` of `AppError.from(throwable)`. Kinds 2 and 3 become `Single.error` of the same, which is probably what the old helpers did with `AppError.Companion`. Kinds 20 and the default become `Observable.just`. Kind 6 becomes an if/else expression: a settled bill goes on via `just`, and any other bill errors with `BillingIncompleteError`. Navigation uses `ARouter.getInstance().build(...)`, analytics maps use Kotlin `mapOf` with `to`, and the combiner returns a Kotlin `Pair`. Logging goes to `ErrorLogger.AppLogger`, the toast to `showShort`, and preferences to the session store that replaces `AppPreferences.mmkv`. If that store is null, the writes are still skipped silently.

Several things outside this class change with it, and I need to check each one. `G2Bill.isSettled` becomes `settled` and `IsChargeResponse.isCharged` becomes `charged`. `InComeHomeViewState` takes `summary` instead of `inComeSummary`. `LoginViewState` moves from a four-positional-argument constructor to named arguments (`isBack`, `canBack`). I have to confirm those defaults produce the same states as before. Kinds 11, 12 and the profile-editor branch of `accept` now expect `Unit` where they took `ApiResponse`, so the upstream streams must emit `Unit`. Otherwise the casts throw `ClassCastException`.

Some dead code goes away. The `val i1 = ...` reads of `TaskFragment`, `FeedFragment`, `ProfileFragment` and the activity request codes do nothing. That is also true of the whole `onCancel` body, whose branches for kinds 7, 8, 9 and the rest only read constants. `onCancel` becomes an empty method with a comment saying that closing the pop-up is all these kinds need. Dropping those reads also removes the imports of the UI classes.

A test should pin down the following:
- Kind 6 passes a settled bill through and errors with `BillingIncompleteError` on an unsettled one.
- Kind 10 builds the view state from a pair holding an `InComeSummary` first and an `AuthSummary` second.
- Kinds 14 and 15 turn a null `items` into an empty list.
- Kinds 11 and 12 produce the same login states as before.
- The two-argument `apply` returns a `Pair` of `CoinSummary` and list, in that order.
- A task click with status `DISABLED` navigates only for `male_sign_in` and toasts for any other id.
- A feed click on a post with no user neither navigates nor logs the analytics event.